The shared helper in com.blankj.utilcode.util is named w_2, and its methods have one-letter names (t, u, i). Nobody can tell what they do without opening the class, and that makes screens like MyPostsActivity hard to read. The helper and its methods need names that say what they do, used consistently by every caller.

Every screen that loads data goes through w_2.t. MyPostsActivity's loadData, for example, calls w_2.t(this) { MyPostsPageLambda(this) }, hides the dialog, and attaches a CallbackDispatcher. Other callers use w_2.u to restart the app after the token expires and w_2.i to get a drawable. The names say nothing. I'm renaming the class to AppHelper and giving the methods names that match what they do: request, relaunchApp and drawable.

This is a pure rename. The arguments, the DialogStyle calls and the dispatcher numbers all stay the same. The other option is to leave w_2 in place and add a wrapper around it. I'm not doing that because it keeps two names for the same thing. The rename has to cover every caller: imports and fully qualified uses in activities, fragments, listeners, BaseData and the tab layout. Both call forms are used, the trailing lambda and the second-argument form, so both must still resolve. A compile of the whole project is the real check. I'll also confirm that MyPostsActivity still loads with the dialog hidden.